After a customer changes their password, the app keeps running on the old session, and nothing lets a screen renew it. Screens need a way to ask for the session to be renewed and to learn whether that worked, so they can continue or send the customer back to sign in.

The contract that screens use today exposes the login flow: handling auth responses and a loginSuccess LiveData that turns true or false after a sign-in attempt. Nothing in it covers renewing an existing session. So once the password changes, the screen that made the change cannot get the token renewed through the view model. I am adding refreshSession() to trigger the renewal and getSessionRefreshResult() to report the outcome. In AuthViewModel, refreshSession calls authUseCase.refreshToken on the dispatcher and sets true only when the result is a Success, and false otherwise, which means the customer must sign in again.

The result is returned as MutableLiveData rather than as LiveData like loginSuccess. That is because the screen resets the value to null after it consumes it, so a re-created observer does not act on the same outcome twice. The screens that call this still need to be wired, and their consuming code probably needs a look. A test should check that a Success result yields true, that any other result yields false, and that setting the value back to null does not cause a second reaction.